Several MainActivity tests that start already logged in still log in to the backend client a second time so that requests carry a token. On a device, a kept login is enough: the app starts with that session's network token. The tests should start the way the app does and rely on that. This way they would catch it if a restored session ever stopped reaching the network layer.

Today three tests call openLoggedIn and then call AppClient.logIn(server, me) right after it. The first call even carries a comment: "the network token the kept login holds". That shows each test pushed the kept login's token into the network clients by hand. The tests are the banner tap that opens Mia's chat, the pet report's feedback with no reason chosen, and the square message that has to reach the server. The related LoginSessionTest is dropping its hand-made setup: configuring NetworkService, ApiService.resetData and the FacebookInitProvider registration. It now uses a lazily loaded App together with HostStart. So the real start path probably restores the session, token included, and the extra login only hides whether that works.

I am dropping the three calls rather than moving them into a shared helper. A helper would keep the same workaround. Without the calls, each test checks that the token restored at start is what these server requests use. If the start path doesn't restore it, these tests should fail, and that is the behaviour I want them to pin down. I still need to check whether AppClient is used anywhere else in this file, so its import can go if it becomes unused.